Several names in the game world and world object code say the wrong thing. The fields that hold the two party flags are called as if they were button images. The fields that hold an object's target X and Y position are called as if they were scale values. The loader callback's two int parameters are named "index" and "type", but they are really the resource type and a request parameter. Anyone reading the interpolation or the callbacks gets misled. Names should match what the values are, and behaviour must not change.

In WorldObject, the fields fromScale and toScale are documented as "Next X position" and "Next Y position", and advance interpolates x and y from fromX/fromY towards them. GameWorld fills them with the target coordinates read from the stream, and its comment even has to explain that "fromScale and toScale receive the target X and Y". A comment that exists only to correct a name is a sign the name is wrong. I will rename them toX and toY. That pairs them with fromX/fromY the same way toAngle pairs with fromAngle, and the apologetic comment can then just state what they are.

The flag images in GameWorld are documented as "Flag image of the first/second party" and drawn beside the score, but they are called leftButtonImage and rightButtonImage. leftFlag and rightFlag say what they hold.

The onLoaded callbacks in both classes take (int index, int type, Object). Looking at how they branch, the first argument picks the kind of resource: 5 starts the sound manager, 17 up to but not including 21 are flags. The second is a value the requester passed along: 0 or 1 to pick left or right flag, view or overlay sprite, and 9 for the background. So the first parameter is really the type and the second is a param. I will rename them to (type, param) and update the javadoc for each class. For WorldObject, param is 0 for the view and 1 for the overlay. I considered swapping the argument order so the old names fit. But the caller's order is defined elsewhere, and changing it risks silent mix-ups, since both arguments are ints. Renaming only keeps every call site working as it is. Each comparison keeps its constant and now tests the renamed variable that holds the same argument position.

The arithmetic in advance stays the same, including the end case the comment describes: q is 0 and the division by -1 snaps exactly onto the target. I will reword that comment to use toX. The read order in GameWorld is unchanged, with X read first, then Y, then the signed byte shifted left by one for the angle.

Other code may reference these names. MatchTest looks up the flag fields reflectively by string through Match.get, so the compiler won't catch it. Its strings "leftButtonImage" and "rightButtonImage" must become "leftFlag" and "rightFlag", or the wait for the flags will time out. I still need to search the project for any other reflective or direct use of fromScale, toScale and the old flag names. The existing match test, which waits for both flags to load and then for the score to reach 1, is not enough to pin this down. It checks that loading still fills both flag fields, but not that param 0 and param 1 reach the correct ones, and it does not check movement towards the target directly.